The forgotten-password test (J6) only checks that the fake backend stored the same encoded value the app sent, so it would still pass if the app sent the wrong password. It should confirm that the account's password really becomes abc12345 after the SMS reset.

Right now the test pulls the last request to /user/app/open/user/forgetPassword and compares its "enpd" field with the user's stored "enpd". Both values come from the same request, so the check is circular. It proves the backend copied a field, not that the password the user typed is the one that ends up on the account. The other journeys need more too: a wrong old password has to be refused with 原密码错误, and a wrong funds password with 支付密码错误. So the fake backend probably has to keep each user's password in readable form and check against it.

Once the store holds that readable password, here I can drop the request inspection and the List import. I then assert directly that the user's loginPassword is "abc12345". The test should still pin down the success toast 新密码设置成功,请重新登录 and that the forget screen finishes. How the backend fills loginPassword from the reset request still needs a look.